The wall test for publishing a text post only checks that the post is saved and shown at the top of the wall. It does not check that the author is credited with points for posting. A regression in point awarding would go unnoticed. The test should confirm the author's points rise by the expected amount.

The test logs in as carlos.ruiz, whose stored record is probably user 2. It types a message into txtExpresate and triggers the expresate menu item. It then finds the last Contents row for UserId 2 with ContentTypeId 1 and asserts the text. Nothing looks at the user's Points. Awarding points is a side effect of publishing, so this test is the natural place to pin it. The rule being pinned is that a post earns the points of account type 11, which is 5 points.

I read Data.user(2)'s Points right after login and before opening the express screen, so the baseline excludes anything the post causes. After the post is confirmed saved, I wait until Points equals the baseline plus 5. I use waitFor rather than a direct assert because the update may land asynchronously, like the rest of this test. Waiting for an exact equality also catches double crediting. No production code changes for this.